The list adapters bind each row's bean to its item layout using hard-coded data-binding variable ids, such as 27 in the withdrawal record screen. These numbers silently bind the wrong variable, or none, whenever the generated ids shift. Rows should always bind to the intended layout variable, whatever the layout variables happen to be.

Right now WithdrawalsRecordVM builds its BaseMultiAdapter with addType(R.layout.item_withdrawal_list, WithdrawalListBean.PageBean.ListBean.class, 27). That 27 is meant to be the id of the layout's bean variable, probably "model". The data-binding compiler assigns those ids, and they can change whenever a variable is added or renamed anywhere in the module. When that happens the row quietly stops showing its data and nothing fails at compile time. The fix is to reference the generated constant BR.model, imported from com.dradavel.cabinetManage.BR, so the compiler checks that the name exists.

The same literal appears in most of the other list view models, and they all need the same change. PackageListFragmentVM is different: it uses 10, which looks like BR.child, so I have to check each layout's variable name rather than replace numbers blindly. A test should inflate an item_withdrawal_list row and assert that the bean's fields actually appear in it.